The font-table reader is very hard to follow. Its constants have names like EMPTY_KEY, KEY_A to KEY_K, ITEM_TAG, ATTR_1 and ALIAS_A, and the doc comments repeat those names. Nothing says which XML element, attribute or font each byte array stands for. The model and progress types it uses have similarly vague names. I want the identifiers and comments to say what they represent: the fonts element and its children, the family and charset values, the named fonts, and the theme font aliases. Behaviour must not change at all. Reviewers and maintainers need to be able to check this code against the document format.

This class reads the fonts part. load walks tokens until it finds the list element and then calls readRecord for each item element. After the list closes, it makes sure a fixed set of required keys exists, appending any that are missing through appendEncoded. readRecord takes the key from the item's name attribute. It then either reuses a known entry and reads only the alternate-name child, or builds a fresh NameEntry. That entry's id comes from the family child (0, 1, 2, or 3 when no value matches), its extra[0..3] come from the signature child, and its version comes from the charset child. encodeEntry turns a known key into a pre-encoded record. Any other key becomes an empty item carrying the name attribute. mapIndex maps theme-font alias values onto the resolved indices.

The logic itself is sound. The problem is that every name hides its meaning. EMPTY_KEY is not empty: it is the default font that setDefaultIndex looks up and appends. KEY_A and ENCODED_B say nothing about which font they pair with. The doc comments inherit the same opaque names, so they explain nothing. Document5, NameEntry and ProgressTracker are just as uninformative at the call sites.

I plan a pure rename. Each constant gets the name of the XML element, attribute, value or font it encodes: w-prefixed names for elements and attributes, value-prefixed names for attribute values, font-prefixed names for keys, and FontXml suffixes for the pre-encoded records. The model type becomes PresentationState, the record type becomes LabelRecord, and the tracker becomes ProgressSmoother. I considered restructuring encodeEntry's if-chain into a lookup table, or folding the six required-key checks in load into a loop. I am leaving both alone, because a mechanical rename is far easier to review when no control flow moves. I also keep all literals as they are: id 3, the "- 10" in writeHeaderAndGetOffset, type == 2, and every return value in mapIndex.

The pairings matter most, because swapping a constant would silently corrupt output. In encodeEntry each key must stay tied to the same record it had before, even where the old letters did not line up (KEY_C went with ENCODED_D, and KEY_E with ENCODED_C). The required-key list in load must keep the same six entries in the same order, and EMPTY_KEY is in that list. In mapIndex each alias must still return the same index field.

The constants live in shared interfaces (FontBlobs, ByteConstants), so those declarations need renaming too. Other parts of the code that use the same interfaces need their references updated at the same time, including the numbering and styles code. The field document.names becomes document.labels, so every reader of that array needs updating. So does every caller that passes a tracker into load. I should probably search the whole project for the old identifiers so nothing is left compiling against a stale name.

A test should confirm that behaviour is identical. Loading an empty fonts list should append exactly the six required fonts and leave defaultIndex pointing at the default font. readRecord should produce ids 0, 1 and 2 for the three family values and 3 otherwise, fill extra from the four signature attributes, and leave description empty when no alternate name is present. An unknown key should still encode as a bare item with a name attribute. mapIndex should return the same index for each theme alias as before, and the header offset should still be the header length minus 10.